The "my games" tab has no data source today. It should show the user's games, drawn from the event list of the sport and day the app currently shows. When the user picks another sport or day, the tab should follow and load that day's list. The stores of the user's own games and teams don't exist yet, but callers should already be able to say they want them.

Right now the factory builds updaters for the sport list and for event lists, but nothing for the my games tab. The new MyGamesUpdaterImpl extends EventListUpdaterImpl with a single FullFeed for the given day and sport. I expose a MyGamesUpdater interface that extends Updater<EventListEntity> and adds setSportAndDay, so the tab's loader can hold it without knowing the implementation. I add a static makeMyGamesUpdater that passes the shared eventHeap, the project data URL and a null feed downloader, probably the same defaults the other event list factories use; that needs a check. The tab's filter, EventEntity.showInMyGamesTab, picks the rows, so the updater only has to supply the day's list.

The loadMyGames and loadMyTeams flags are accepted but unused for now, and the javadoc says so. A setSportAndDay with the feed already held must do nothing. A started updater must stop, run the restart callbacks and start on the new feed. A stopped one only swaps the feed. Tests should pin down both paths and the no-op for the same sport and day.